The two number-formatting helpers in the schedule edit/display dialog controller, formatNumberAsNull and formatNumber, each copy their BigDecimal parameter into a local called checkCurrency. They then format that copy instead of the parameter. The name hints at a currency check that never happens, which misleads readers. Remove this noise so the helpers read clearly. Formatting output must stay exactly the same.

Today both helpers assign the incoming BigDecimal to checkCurrency and never touch it again until the final numberFormat.format call. The null and zero checks already use the parameter directly. The alias adds nothing: BigDecimal is immutable, and the local is never reassigned. Its name suggests a currency-specific step, perhaps once planned or dropped later. Readers may go looking for logic that isn't there. I'm removing the local and passing bigDecimal straight to format in both methods.

I could rename the local instead, but any local is redundant, so dropping it is simplest. Behaviour stays identical. In formatNumberAsNull, null and a value equal to BigDecimal.ZERO still return early. Because equals compares scale, 0.00 still goes on to be formatted, as the comment says. In formatNumber, null still returns "". Both keep up to 6 fraction digits and no grouping. Nothing else in the class should depend on the local, since it is method-scoped. Existing or new tests should pin the outputs: empty string for null, zero handled as the early-return check decides, and "1234.56789" for 1234.5678901 under the default locale.